This game's position setup never assigns a button width, although it sets size, gap, height and margin. Shared layout code that reads a button width can then place or size buttons wrongly. Buttons should be exactly one button size wide, in portrait and in landscape.

Right now this method in Positions fills in ButtonsAbstract.buttonGap, buttonHeight and buttonMargin from the unit and buttonSize, replaces the height in landscape with buttonSize / 2 * buttonScale, and then builds buttonArea. ButtonsAbstract.buttonWidth is never assigned here, so it probably keeps whatever default the shared library gives it, likely zero. The shared screens and helpers being reworked alongside this probably read it, and a zero width would make their buttons collapse or overlap.

The simplest fix is to set buttonWidth to buttonSize right next to the other button metrics. I put it before the landscape check on purpose: only the height is scaled by buttonScale there, and the width should stay one full button size in both orientations. It does not depend on buttonArea, so the order relative to that line doesn't matter. Other games using the same library still need a look for the same missing assignment. A test should check that after positions are computed, buttonWidth equals buttonSize in both portrait and landscape.